On the invite QR screen, the banner image above the invite code should visibly show its picture. Nothing currently checks that the banner is on screen or has an image loaded. A regression could leave it blank without anyone noticing. The screen's test should catch that.

UserQRActivityTest already opens the QR screen and takes its decor view. It checks that the invite code "800002" and its "Invite code" label are visible, then taps the code and confirms the clipboard holds it. The banner view, iv_banner, is never checked. The layout or activity could stop setting its image, or hide the banner, and the test would still pass.

I'll add one assertion right after the code checks, before the tap. It looks up R.id.iv_banner and reuses the existing inView helper, so visibility is judged the same way as for the text. It then casts the view to an ImageView and requires getDrawable() to be non-null. A drawable check is enough to tell a loaded picture from an empty view, without comparing resources. If the image loads asynchronously, the drawable may still be null at that point, so the timing probably needs a look. No other file needs changes.